The location job only measures distance from the previous fix, not from the last position it actually posted. A device creeping along in short hops can travel well over the posting distance without ever reporting. Distance should be measured from the last posted location, so that small moves add up.

Today JobLocationService writes the fix's latitude and longitude into the "Lat" and "Long" preferences at the end of every update, whether or not updateLocationPost ran. The next update then compares against that stored fix. Each hop below the threshold resets the reference point, so a run of short moves never triggers a post.

The fix is to write the preferences only inside the branch that calls updateLocationPost, right after the post, and keep commit() so the write is synchronous. I prefer this to adding a separate "last posted" key, because the existing keys already serve as the reference point and only their meaning changes. One edge case: when Global.token is empty, nothing is stored, so the reference stays at the last post. That seems right. How the very first fix is handled before any post is probably worth a check. In the test, the stored Lat must stay "41.0" after the 300 m move. Two 600 m moves must together produce a post at 41.0405.